The company employment office note class is only a placeholder today. It holds an untyped object id, and its makeSaveable and destroy methods throw UnsupportedOperationException. Nothing can load, save or delete such a note, and it has no link to the payroll company it belongs to. It should become a real persistent domain object backed by its notes table and tied to its owning PCompany, working the same way as the other company notes and contacts.

Right now CompanyEmploymentOfficeNote is a plain class holding an Object mObjectid behind a getter. Its makeSaveable and destroy methods throw UnsupportedOperationException, so anything that tries to persist or remove one of these notes fails at runtime. It also has no reference to a company. The tax office, community, general and disability notes and the employment office contact are the same kind of placeholder, so I'm bringing them all to one shape together.

I'll have the class extend PersistentObject, the way the other domain objects do. That means dropping the hand-rolled id field and stub methods instead of filling them in one by one. The class keeps a PRIORITY of 3 and a PCompany reference. It gets a public constructor for new notes, a public constructor taking an objectid, version and company for existing rows, and protected constructors taking only an objectid or a readOnly flag for lazy or read-only instances. The load, saveImpl and deleteImpl overrides delegate to a CompanyEmploymentOfficeNotePersistencyManager, which has to exist in the same package. A package-private setData lets the manager fill in the company after loading. getPCompany calls requireLoaded first, so an instance built from just an id loads itself before it returns the company.

Callers of the old getObjectid, makeSaveable and destroy probably need a look, since those now come from PersistentObject, possibly under other names or signatures. Tests should check that a note built by id loads its company on first access, that save and delete reach the manager, and that a new note keeps the company passed to its constructor.